The startup night-mode selection and the retrying file writes are hard to read and maintain. Night modes are passed as bare numbers (1, 2, -1), so a comment has to explain what each one means. Each write of database.json or settings.json wraps a short write in a hand-built close-and-rethrow block that is easy to get wrong when edited. The same code appears in the main activity, the settings screen and the rules view. I want these spots to read plainly while behaving exactly as they do now: same modes, same three attempts, same cleanup on failure.

In onCreate, the result of Codes.modeOrdinal(settings.mode) picks a night mode. Case 0 passes 1, case 1 passes 2, case 2 passes -1 to AppCompatDelegate.setDefaultNightMode. Any other value leaves the mode unchanged. The comment above the switch has to translate those numbers into MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Passing the named AppCompatDelegate constants makes the code say this itself, so the comment can drop the numeric values. The Settings screen toggle uses the same bare numbers and gets the same treatment.

The write loop reads the bundled testdata_210607.json asset and tries up to three times to write it to database.json with MODE_PRIVATE. If the write throws, the stream is closed by hand and any close failure is attached as suppressed. The exception is rethrown, and an IOException is swallowed by the outer catch. After a successful write, a failing close is ignored and the flag b is set. In finally, if the flag is still false, the file is deleted. A try-with-resources block does all of this. I put saved = true right after the write, inside the resource block, so a close failure after a good write still counts as saved. The file is then not deleted and no further attempt is made, which matches the current ignored close. A failed open or write still leaves saved false, deletes the partial file and allows another try. A non-IO exception still propagates after close and deletion, as it does now. I also rename s and b to database and saved, and declare i in the loop header.

The same block is copied into Settings for settings.json and into RulesView for database.json, so all three get the identical rewrite. Pulling them into a shared helper would be tidier, but it would widen the change. For now I keep each copy local and behaviour-identical. getBytes() keeps using the platform default charset, as it does today.

A test should pin down a few things. database.json must match the asset after startup. Each ordinal must produce the expected default night mode, and an unknown ordinal must leave it alone. A write that fails on every attempt must leave no database.json behind. A close that fails after a successful write must keep the file and stop retrying.